The import block at the top of this test file in the prisonVideo package is messy. The AppTestSupport imports are out of alphabetical order, and the file imports MainActivity even though the rest of the file probably never uses it. The imports should be tidied so lint stays quiet and the header is easier to read.

Right now the header imports the AppTestSupport members in the order waitFor, row, navController, texts, then MainActivity from the activities package. The `object` package imports come after that. Sorted lexically, the AppTestSupport members go navController, row, texts, waitFor. MainActivity looks unused in this file, so the import is dead weight and probably raises an unused-import warning. Before dropping it I still need to search the body for any reference to MainActivity, for example an ActivityScenario type parameter or a class literal, because removing an import that is actually used would break compilation.

I'm only reordering and pruning, not switching to a wildcard import of AppTestSupport. That keeps each helper visible and matches the explicit style used for the `object` imports. Nothing else in the file needs to change. There is no behaviour to test. The check is that the test source still compiles and the existing tests still run.